When the XRF instrument answers an acquire or energy-calibration request with an error status and an empty or malformed body, the HTTP client fails with a null pointer or a JSON parse exception instead of reporting a sensible error. Such responses should still give a normal failure result: the reason phrase when no error message can be read, and the server's code and message when it can. Response bodies should be decoded as UTF-8 no matter what the device's default charset is. Aborting an acquisition should also not trip over requests that are being cleared concurrently.

Right now getErrorResponseMsg wraps the entity's content in a JsonReader and hands it straight to mGson.fromJson. Gson returns null for an empty body, and it throws for a body that isn't JSON. In the acquire path the caller dereferences httpErrorMsg.finishCode right away. An empty error body therefore becomes a NullPointerException, and a non-JSON body such as an HTML error page escapes as a JsonSyntaxException. doEnergyCal has the same problem: on a 400 it calls getErrorResponseMsg and then reads httpErrorMsg.finishCode and statusMsg without checking. So a failure the server reported cleanly turns into an unexpected runtime exception.

I'll make getErrorResponseMsg return null whenever it can't produce a message. It will catch any exception while reading or parsing, log a warning, and return null. The method also stops declaring IOException, because nothing escapes it anymore. I'm catching broadly and not just IOException because the Gson failures are unchecked. Returning null fits what Gson already does for empty input, so every caller only has to handle one "no message" case. I considered letting the exception propagate and having each caller catch it, but that would repeat the same catch around every call, and the callers only want to fall back anyway. I'll document the null contract on the method.

In the acquire error path, a null message sets finishCode to -1. That value hits neither the 401 nor the 402 case in the switch, so it falls through to the reason phrase, which is what the comment says should happen for unknown codes. In doEnergyCal, I'll compute httpErrorMsg only for a 400 and otherwise leave it null. Then HTTPErrorException is thrown only when a message was actually read, and every other case, including a 400 with an unreadable body, throws IOException with the reason phrase. I'll update the comment there to match. Other callers of getErrorResponseMsg, if there are any, still need a check for the null return. Removing the throws clause shouldn't break anyone, since callers that catch IOException will still compile as long as something else in their try can throw it.

Every InputStreamReader in the file uses the platform default charset today, for the acquire spectra entity, the error body and the ECal result. JSON over HTTP is almost always UTF-8, and on a device whose default differs, any non-ASCII text in statusMsg would come out garbled. I'll pass StandardCharsets.UTF_8 in all three places.

In the abort method's finally block, mAcquirePostRequest and mECalPostRequest are each read once for the null check and again for abort(). If another thread clears a field between those two reads, abort() throws a NullPointerException inside the finally. Copying each field into a local final first makes the check and the call use the same reference. This doesn't add any synchronization. It only closes that particular check-then-use gap, and whether the fields need to be volatile is still worth a look.

Tests should stub the HTTP response. An acquire that returns an error status with an empty body, and one with a non-JSON body, should each give finishCode -1 and finishMsg equal to the reason phrase, with no exception. For doEnergyCal, a 400 with valid JSON should raise HTTPErrorException carrying the server's finishCode and statusMsg. A 400 with an empty body, and a 500, should raise IOException with the reason phrase. A UTF-8 statusMsg containing non-ASCII characters should decode intact. Abort should not throw when both request fields are null.